The VIP new-guide banner reads its click and exposure report info through `id`, but that property is now exposed as `recordId`. The log lines and the value that reportVipNewGuideClick returns should use the renamed field so the banner item compiles and keeps reporting the same identifier.

Right now reportVipNewGuideClick logs clickReportInfo.id next to posID, rightId and the isReport flag, then returns clickReportInfo.id. reportVipNewGuideExposure logs exposureReportInfo.id the same way. The report-info type probably renamed that accessor to recordId, so these references no longer resolve. The fix is a straight rename in all three places. I keep the format strings, the argument order and the behaviour unchanged. The comment already says the id is returned even when recordReport fails, and I leave that alone on purpose, since changing what gets returned is not part of this work.

I should grep for any other `.id` reads on these report-info objects in this class or in callers, and then check that the renamed property has the same type, because the log format uses %s for it. A test should check that the returned click id equals the report info's recordId, including the case where isReport is false.